ConnectResultActivity still imports its transition helper, base activity, event bus and finish event from short, unclear packages like e, r7, ja and u7. The rest of the app now uses greenrobot's EventBus and the app.* packages. This screen should match, so its connect-result notice reaches subscribers on the same bus.

Right now ConnectResultActivity imports ActivityTransition from e, BaseActivity from r7, EventBus from ja and ConnectResultEvent from u7. In onDestroy it clears the handler, releases the ad through AdManager, and then posts a ConnectResultEvent carrying resultType. Elsewhere in the app, the ja.b_2 bus calls are being swapped for EventBus.getDefault().post, and the events are moving into app.events. If this activity keeps posting to the old bus, or posts the old event type, subscribers listening on the greenrobot bus will probably never hear that the result screen has closed.

I'll point the imports at app.transition.ActivityTransition, app.base.BaseActivity and org.greenrobot.eventbus.EventBus. The post in onDestroy becomes ConnectReportFinishEvent(resultType), and the order stays the same: remove handler callbacks, release the ad, post the event, then call super. Whatever code subscribed to ConnectResultEvent probably needs to subscribe to the new type instead, so I'll check that. A test should confirm that destroying the activity posts exactly one ConnectReportFinishEvent with the same resultType.